While a title plays, the tracker should keep marking the user as watching that title, every 2 seconds starting at the first tick. It currently sends a generic presence report instead. The tracker also cannot be subclassed, which makes it hard to substitute or extend in other code and in tests.

PlaybackProgressTracker polls every 500 ms. On every fourth tick, starting at tick 0, it reads the current position through PlayerHelpers.currentPosition and calls presence.report(session, meta). On every tenth tick it saves progress. I want the presence step to say plainly that the user is watching this session and meta, so I am switching it to the presence object's setWatching call with the same two arguments. I leave the cadence alone, and also the position read and the progress save. Other callers of presence.report probably need a look, and the presence type must offer setWatching with matching parameters.

Kotlin classes are final by default. I am making PlaybackProgressTracker open so a subclass or test double can stand in for it. Its constructor parameters stay private.

A test should drive the tick loop with a fake presence. It should check that setWatching gets the given session and meta on ticks 0, 4 and 8, and not on the ticks in between. It should also check that progress is still saved on ticks 0 and 10.